Several classes, including RecommendCardAction, call array helpers through an unclearly named utility class, e4.i_2, using methods such as B0 and z0. Readers cannot tell what these calls do, so the code is hard to follow and maintain. Each call should instead use the equivalent, plainly named standard Kotlin collection function, with behavior unchanged.

In RecommendCardAction two calls go through e4.i_2. B0 gets the largest of the positions from findLastVisibleItemPositions(null), or null when there are none, and the existing comment says a null result becomes -1, which skips the sweep. z0 drops the null entries from the two-slot candidates array (the channel entry and the topic cache entry) before the loop that looks for the first candidate with messages. Both are plain operations from Kotlin's standard library. I'll call ArraysKt.maxOrNull and ArraysKt.filterNotNull directly and import kotlin.collections.ArraysKt. That is clearer than keeping the helper and adding comments. The one thing I must keep is that maxOrNull still returns null for an empty array, so the -1 fallback still applies.

The same pattern appears in other files. LanvivikSearchOverlayView uses B0, LanvivikActionCallback2 uses z0, VersionUpdateManager uses C0 (toList), and DispatchTask uses s0 (asSequence). They all get the same treatment, and the leftover e4.i_2 imports come out. A test should cover an empty positions array, which must give a -1 lastVisible. It should also cover candidates with null entries: the channel entry wins when both have messages, and the existing selection order must hold.